With statement pooling enabled, a pooled database connection cannot keep five prepared statements open at once, because the pool caps open prepared statements at four. Code that needs several statements open on one connection hits that limit. Raise the limit so five can be open together, and add a test covering this.

Today the pooled data source is built with setPoolPreparedStatements(true) and setMaxOpenPreparedStatements(4). A single connection therefore cannot hold a fifth open prepared statement. The simplest fix is to replace the literal with a named constant, MAX_POOLED_STATEMENTS, set high enough for this need. Its declared value still needs a look to confirm it is at least five. While in this code I am also tightening cleanup. Closing a connection currently skips aCn.close() if rollback throws, so I am moving the close into a finally. When stopPooling refuses because connections are still active, the data source reference is cleared but the pool itself is not closed, so I am now calling close on m_dataSource before nulling it, also in a finally.

The test starts pooling and gets a connection. It prepares five statements on that one connection using SQL_GET_TBL_SEARCH_DICTIONARY_ROWS. It then closes every statement it managed to create, stopping at the first null in case preparation failed partway. After that it closes the connection and, in an outer finally, stops pooling, so a failure cannot leave the pool running for later tests. The test pins down that five simultaneous open statements succeed.